Several problems on the name details screen. On the last name in the list, position 99 (As-Sabur), Next is still enabled; it should be disabled there, just as Previous is disabled on the first name. In the top strip, the name the screen opened on, and any name tapped later, should show the active background, but it falls back to the inactive one. After leaving the app and coming back, dragging the seek bar no longer moves playback. Finishing a drag with no player loaded should do nothing instead of failing. Destroying the screen while audio is paused must not leave the progress ticker running.

In `NamesDetails`, `chekPosition` has a branch for position 0 that turns off Previous and a branch for 98 that turns off Next. But the strip runs to position 99, and the existing test already expects As-Sabur there. So on the real last name, Next stays enabled, and the item before it is the one that gets disabled. I'll change the branch to 99 and fix the doc comment to match. The test opens position 99 and checks that `btnNext` is not enabled.

The background bug is in `TopNamesAdapter`. Every branch that chooses the row background calls `setWithGlide` on the same ImageView. Each `into()` replaces the earlier request, so the last call wins. The `highlightPosition` check comes last, and its else branch always paints `ic_inactive_bg`. That means while `highlightPosition` is unset, it overwrites whatever active background the earlier checks chose. The `row_index` check has the same problem with the check before it. I could reorder the checks or merge them into one decision, but the smallest change that keeps the existing layering is to guard each else with `!= -1`. An unset field then leaves the background alone. I'll rewrite the comment to say that the last field actually set decides. Which field carries the opened position, and which one a tap sets, is something I still need to confirm while testing.

For the seek bar, the bar is disabled in `onPause`, but `onResume` only clears `inProcess`. After any pause the bar stays disabled and ignores drags. Enabling it again in `onResume` fixes that. Separately, `onStopTrackingTouch` reads `mp!!.duration`, which throws when no audio has been loaded. I'll read the duration with a safe call and return early when the player is null. The `removeCallbacks` before it can stay where it is.

The tests should exercise all of this the way a user would. For the strip, I'll open on position 5 and lay out the RecyclerView by hand. Glide never really loads anything under Robolectric, so I'll read the model of the last request tagged on `bgImg`. I'll expect `ic_active_bg_main_list` on row 5, then tap row 7 and expect it there too. For audio, I'll make `ShadowMediaPlayer` report a 10000 ms duration and write small `a_6.mp3` and `a_7.mp3` files into the names folder. Then I'll open position 5, press Next, press Play, and assert that `mp` is playing.

Next comes pause and resume, then a DOWN/UP touch at the bar's midpoint, and after idling, `currentPosition` should be above zero. Last, I'll press Play twice to resume and then pause, destroy the activity, and idle the main looper for a second. If `mUpdateTimeTask` is still posted and touches the released player or views, that step fails. I still need to check that the destroy path removes the callbacks. If it doesn't, this test will tell me.